The presenters that switch on a request's outcome status all carry a separate `Error` label that only falls through to `default` and does exactly what `default` already does. That status is meant to stop being a distinct case that callers have to list, so every switch on it should treat an error the same way as any other unhandled outcome. The training post detail screen and the tags screen must keep their current user-facing behaviour: paid-post messages on "404" failures, error messages, report toasts and hidden progress bars. Any leftover reference to the label should be gone.

In `TrainingPostDetailPresenter`, each callback switches on the response status. The successful branch does the real work, such as `performLoadTier`, `performLoadTierPost` or `performLoadTrainingPostViewedAndCompletedStatus`. Then `case Invalid:` and `case Error:` are stacked onto `default`. In the two recommend callbacks, `Invalid` has its own body, `view.showRecommendFail()`, and `Error` sits directly on `default`, which calls `view.showMessageError` with the response message or `R.string.errors_unexpected`. In every switch, `Error` has no body of its own, so the label changes nothing at runtime. It only ties these switches to the existence of that status value, and the tags presenter has the same pattern.

I am dropping only the `Error` labels and leaving `default` as the catch-all, rather than writing out each status. With the label gone, an error status still lands in `default` and runs the same code as before. That keeps the paid-post rule intact: a failure whose message contains "404" shows `showMessageErrorPaidPost`. The `Invalid` labels stay as they are. Where `Invalid` is stacked on `default` it is just as redundant, but it still marks a meaningful outcome, and in the recommend callbacks it has its own handling.

The main edge case is ordering. In the recommend switches, `Invalid` must keep its `break` so it does not fall into `default`, and it still has one. The callbacks that guard with `if (view != null)` keep those guards because `default` is untouched. The `Invalid`/`default` branch that only breaks stays a no-op. Every other switch on the same status type needs the same treatment, whether that is the tags presenter or files I still have to look through. If the status value itself is going away, the compiler will point to any place I miss, but I should still search for references.

Tests should confirm that an error outcome behaves exactly as before in each callback. A "404" message should lead to `showMessageErrorPaidPost`. Other failures should take the generic error path. Reporting a flagged comment should show the report-error toast. The relevant callback should hide the progress bar. The recommend calls should fall back to `errors_unexpected` when the response is null. `Invalid` in the recommend flows should still call `showRecommendFail`.